The list screen's search view model has no way to reach the search repository, the scan repository or the import use case it depends on. Without them, searching, filtering, totalling and changing quantities on a list's barcodes cannot work. The screen should be able to look these up.

SearchViewModel already holds lazy values built from DependencyProvider, which resolves types by index through the root scope of the component's Koin. Nothing on the view model exposes lazyValue1, lazyValue2 or lazyValue4, and Koin probably does not yet register a ScanSearchRepository single. I plan to add typed getters for the search repository, the scan repository and the import use case, each casting the lazy value's result. Resolution stays deferred this way, so building the view model does not pull in the repositories. The provider maps indices 14, 15 and 17 to these types. Index 18, the share options, throws for now, so nothing should touch it. I still need to confirm that each lazy field is built with the matching index.

Koin needs a single for ScanSearchRepository, built on db.barcodeQueries, format and dispatchers. A Robolectric test should seed a list with three barcodes and check that searching "4006" narrows the rows and the total to 2500. It should also check that a colour filter survives a search and stays the filter after the search text is cleared, and that a quantity change shows up in the total.